The Koin-style factory classes that build the customer service repositories and view models extend and call cryptically named helpers such as u_2, p_2, o0_2.b, t.g and t.f. It is hard to tell what these factories do or what they depend on. The factories should read in terms of the standard Kotlin runtime types for lambdas, class references and null checks, so maintainers can follow them. Their behaviour must stay exactly the same.

MsisdnRepositoryFactory extends u_2 and implements p_2. Its create method calls t.g on scope and parameters with the labels "$this$single" and "it". It then resolves CustomerServiceApi and CustomerInfoApi through scope.e, passing a class key built by o0_2.b, and casts each result before handing both to MsisdnSettingRepositoryImpl. From how they are used, these helpers are probably the Kotlin stdlib's Lambda, Function2, Reflection.getOrCreateKotlinClass, Intrinsics.checkNotNullParameter and, for t.f, checkNotNullExpressionValue. I'll point the imports and calls at those real names and leave the logic alone. That keeps the same keys, the same lookup order (CustomerServiceApi first, then CustomerInfoApi) and the same null-check messages.

I'll use the library names directly rather than wrap or alias the short ones, so there is no indirection left. The same swap applies to the sibling factories: PinCodeRepositoryFactory, NumberSecretRepositoryFactory, MemberRepositoryFactory, MainRepositoryFactory and MainViewModelFactory. MainRepositoryFactory's t.f call becomes checkNotNullExpressionValue. I still need to confirm that scope.e accepts a KClass, so the keys match what the modules register. A test should resolve each binding from a started container and assert the concrete implementation type. It should also check that a null scope fails with the "$this$single" message.